Coordinates like 41.9° are displayed with a seconds field that reads 60.0, producing values such as 41°53′60.0″ instead of 41°54′00.0″. The degrees-minutes-seconds text should never show 60 seconds or 60 minutes; rounded values should carry into the next unit.

Right now formatDms truncates the absolute angle to get degrees, and truncates the fractional part times 60 to get minutes. It keeps the leftover seconds as a Double, which the format call then rounds to one decimal. Because of binary floating point, 41.9 minus 41 is slightly under 0.9. So the minutes come out as 53, the seconds as 59.99…, and the display rounds that to 60.0. Adding an epsilon or clamping the seconds would hide the symptom but could still misplace the carry. Instead, I round once, up front, to whole tenths of a second with Math.round(absolute * 36000), and derive degrees, minutes and seconds from that integer by division and remainder. This way any carry flows naturally into minutes and degrees. The direction choice, where zero counts as negative, stays as it is.

Math.round on a Double yields a Long, so degrees and minutes become Long. Seconds become tenths % 600 / 10.0. I still need to check that the format specifiers in the String.format call accept those types. The test should pin down a value that previously produced 60.0. I'm switching the current-location test to 41.9,12.5 and expecting 41°54′00.0″N and 12°30′00.0″E.